The service details screen talks to the backend over plain HTTP in every request it makes: loading a service's details, recording that a service was used, listing reviews, and posting or editing a review. The backend is meant to be reached over HTTPS, and on current Android versions these cleartext calls probably fail or are blocked, so users may see an empty details screen, missing reviews, and reviews that never save. All of these calls on this screen should go to the HTTPS endpoints, with the same paths, parameters and behaviour as now.

Four methods in ServiceDetailsActivity build their request URLs from hard-coded strings that start with the http scheme. loadData fetches one service with a lang query taken from LocaleHelper.getLanguage. doNewServiceTakenRequest POSTs to the service_usage endpoint. loadReviews GETs the review list with service, limit and offset parameters. submitReview POSTs a new review when reviewId is 0 and otherwise PATCHes the review at its id path. None of these requests can work reliably if the platform refuses cleartext or the server only answers over TLS. A redirect from http to https would not fix this either: Volley does not handle redirects well for POST and PATCH, and the body of a redirected write may be dropped. So the write calls are the ones most likely to break without any visible error.

Repeating the same host in four places suggests one shared base URL. I am holding off on that for now. Other screens probably build their own URLs the same way and still need a look, and a shared constant is a wider refactor than this fix needs. What I am doing is changing only the scheme in each literal. The path, the query string, the reviewId == 0 switch between POST and PATCH, the trailing slashes, and the response and error handlers such as Utils::logVolleyError all stay as they are. I also need to check that no network security config or manifest setting still expects cleartext for this host, and that the server certificate is trusted on the oldest Android version the app supports.

A test should pin down that each of the four requests targets the https scheme with an otherwise unchanged URL. For submitReview it should cover both branches: a new review posting to the collection path, and an existing review patching the path that ends with its id and a trailing slash.